When a student or a teacher registers, the app stores the new account's password in shared preferences in plain text under "password". The login page stores it encrypted. Anything that later reads this value expects it in the login page's form, so a freshly registered user's saved password does not match. Registration should store the password the same way login does.

In both registration fragments, RegisterStudentFragment and RegisterTeaConfirmFragment, the code already builds an encrypted string, enString, before sending the request. If encryption returns an empty result, enString falls back to the raw pwd, and it is what goes to the server as the "password" param. Inside the async success callback, though, the code writes the raw pwd into SharedPreferencesUtil under "password". The request uses the encrypted form and the stored copy is plain text. The callback only reaches local variables through final captures, which is probably why pwd was used there. I'll capture enString in a final local, pwdString, right after the fallback and store that instead. I'm not calling the encryption a second time, so the stored value is exactly what was sent, including the fallback case.

The student fragment stores the password only when registerOk is true. The teacher fragment stores it unconditionally on success. Both keep writing "userName" and clearing "tokenFor" before loginUser(). In CommonJobsTest, studentRegistersAndIsAskedForCity and teacherRegistersWithActivationCode should assert that AESCipher.aesDecryptString of the stored "password" gives back the typed passwords, "xiaoyu123" and "laoshi123". That proves the value is stored encrypted and is the right one. Those tests then need throws Exception. Whether loginUser() and other readers decrypt the stored value still needs a look.